Project groups are only names right now. A project created while a group is selected does not show up in that group. Deleting a project leaves no way to drop it from groups. Group membership is also lost on save and reload. I want groups to keep their projects across sessions and stay consistent when projects are deleted.

Today ProjectGroup holds a list of ProjectNode children and offers only add. ProjectListBase saves and restores only the group names, and deleting a project clears lastProject but touches no group. Once addProject starts putting new projects into the selected group, deleting one would leave a node in that group pointing at a project the model no longer has. So the group needs a remove that takes the project out. It walks the children with an iterator and compares with getProject() == project, because membership means the very same Project instance, not an equal one. It removes the first match and reports whether it found one. The caller can then loop over all groups and call remove without checking membership first.

For persistence, ProjectListBase stores each group's members as indices into the project list. A missing project would give -1, so reading back has to check the bounds and the type. A test should pin down three things. A project added with a group as context appears in that group. Deleting it empties the group. Members survive a write and read round trip.